The rounded-corner image transform is written against unclearly named single-letter types and methods instead of the Glide image-loading API the app uses everywhere else, so it does not fit the project's Glide setup and is hard to read or maintain. It should behave as an ordinary Glide bitmap transformation: round only the top corners, keep the source image's size, reuse pooled bitmaps when possible, and keep results for different radii cached separately.

Today the class extends com.a.a.d.d.a.e and overrides a method named a that takes a pool of type com.a.a.d.b.a.c_2. It asks that pool for a bitmap through another method named a, and it reports its cache key through a no-argument a(). What these names mean is unclear. The rest of the app works with Glide's own types. The new circle-crop transform, for example, extends BitmapTransformation and takes a BitmapPool. So the fix is to put this class on the same footing, not to wrap or adapt the unclear types.

The mapping follows from how each member is used. The four-argument override that returns a bitmap becomes transform(BitmapPool, Bitmap, int, int). The pool lookup by width, height and config becomes pool.get. The string key method becomes getId. I'm keeping the logic unchanged. A null source still returns null. outWidth and outHeight stay ignored, so the result has the source's size. A null from the pool still falls back to Bitmap.createBitmap with ARGB_8888. The key stays the class name plus Math.round(radius).

One thing still needs a look: the constructor. In this Glide version, BitmapTransformation seems to want a Context passed to super, as the circle transform does. So the existing constructor probably has to call super with a Context. Every place that builds a RoundedCornersTransform should be checked to make sure it still compiles. A test should pin down three things: the output has the source's dimensions, a null from the pool still yields a bitmap, and getId differs for radii that round to different values.